The comment popup's reply-list handling and several other screens drive SmartRefreshLayout through single-letter methods like d(), b() and c(). It is unclear which state each call ends, which makes paging bugs hard to check. The calls should say what they do.

In ReplyListObserver.onNext, the observer casts the payload to a nullable List<RePlyListResult>. It then calls d() and b() on srl_comment before checking the list. If the list is non-empty, it replaces or appends depending on popup.last. If it is empty, it clears the adapter on the first page and calls c(). The FindDetailActivity comment says both the refresh and load-more indicators get ended there, and the no-more-data case follows an empty page. So I read d() as finishRefresh, b() as finishLoadMore and c() as finishLoadMoreWithNoMoreData.

I am not wrapping these in a helper. Renaming each call in place keeps the order and behaviour exactly as they are. The overloaded a() elsewhere is the trickiest part, so I pick each name by its argument:
- a refresh listener becomes setOnRefreshListener
- a load-more listener becomes setOnLoadMoreListener
- a combined listener becomes setOnRefreshLoadMoreListener
- a footer becomes setRefreshFooter

Likewise g(false) becomes setEnableLoadMoreWhenContentNotFull and e(true) becomes setEnableFooterFollowWhenNoMoreData. Other single-letter calls, such as on MultipleStatusView, probably need the same treatment. A test should pin down three things: a non-empty page ends both indicators, an empty page sets the no-more-data state, and an empty first page also clears the adapter.